Tests that share the app's process-wide Parse state each clean it up in their own way. UserHost waits for in-flight network calls and tasks to drain. ProfileHost, SherpaModeTest and AudiblesTest each poke Parse's private statics by reflection, and each picks a different subset of them. As a result, a test class can leave work running or leftover Parse set-up that reaches the next test's application. Every test built on Host should end the same way, with pending work finished and Parse reset, so tests stop interfering with one another.

Today Host already has an @After, resetParse, that calls ParseReset.reset(). Its subclasses then layer their own teardown on top. UserHost's endProcess loops with runUntil until busy() reports the Parse network executor, bolts' Task.BACKGROUND_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR quiet for 10 consecutive checks, with a 20000 limit. ProfileHost reflectively resets ParseCorePlugins and ParsePlugins. SherpaModeTest does the same and also nulls Parse.eventuallyQueue. AudiblesTest nulls eventuallyQueue and calls Parse.destroy. These overlap, and only UserHost subclasses get the drain. A reset that runs while a network call is still in flight can be undone, or the call's answer can land in the next test's application.

I am moving the drain into Host.resetParse so it runs before ParseReset.reset() for every test, and busy() moves with it as a private static. Keeping the drain in UserHost would leave the other hosts resetting under live work. I am deleting the per-class reflective resets rather than keeping them as extras. They duplicate what ParseReset is probably meant to cover, and each one depends on private names like eventuallyQueue and destroy. I should still look at ParseReset itself to confirm it covers the plugins and the eventually queue.

Other things stay as they are. SherpaModeTest keeps its LocalBroadcastManager reset and 3000 wait. AudiblesTest keeps its ORMLite cache clearing and timer cancels. Their comments should say that Host now handles Parse. Unused imports go from each file. One caveat is that busy() throws AssertionError if ParseRequest.NETWORK_EXECUTOR is renamed. The check that matters is running the test classes in sequence and seeing that no Parse state or late callback crosses into the next test.